The anchor status view has a misspelled public constant for the home-page recommend flag, and its tracking code uses a local map name, `paramsJ`, whose meaning is unclear. Callers have to reference the misspelled name, and the name is easy to mistype or to search for under the correct spelling and miss. Please correct the spelling of the public flag and give the tracking locals plain names. Keep the tracked event data and behaviour exactly as they are. This is a readability cleanup so the names say what they mean.

`AnchorStatusView` exposes two public page flags, `PAGE_FLAG_RECOMMED` and `PAGE_FLAG_ALL_MATCH`. In both the subscribe branch and the live branch, it compares the incoming `pageFlag` against them. When one matches, it builds a `HashMap` called `paramsJ` with the keys "matchID" and "roomcode" and passes it to `PageTracker.trackEvent`. That gives four near-identical blocks. The only problems are naming: the flag is missing an N in "RECOMMEND", and the `J` suffix on the map tells a reader nothing.

I am renaming the constant to `PAGE_FLAG_RECOMMEND` and the local in every block to `params`. I am not keeping a deprecated alias under the old spelling. This is an in-app view and not a published API, so an alias would just keep the typo alive. Because `PAGE_FLAG_RECOMMED` is public, other classes that build this view probably pass it in. Every such reference has to move to the new name in the same change, or the build breaks. I still need to search the project for all of them. The same kind of naming fix applies to the chat center binder. There the local `role` actually holds the display name, "你" or the user name, and the real role text is appended separately from `userType`. Renaming it to `name` removes that confusion.

I am deliberately not refactoring the four duplicated tracking blocks into a helper, and I am not changing the constant values. Folding in a behavioural or structural change would make a pure rename harder to review. Both flag values, the map keys, and the `trackEvent` arguments stay as they are. Since each `params` is declared inside its own `if` block, reusing the same name in sibling blocks causes no shadowing or redeclaration conflict.

The main check is that the project compiles with no leftover reference to the old constant name. A test, or a quick manual run, should confirm that for each page flag and each branch (subscribe and live), `trackEvent` still receives a map containing exactly "matchID" and "roomcode" with the same values as before. For the chat binder, it should confirm that the name view, or the fallback text, still shows "你" for the current user and the user name or "用户" for everyone else.